The BLE connection manager is full of bare numbers: failure codes 7 and 8 passed to connect callbacks, raw connection states 0 through 3 compared against the client's status, and command id 0x05 for saving a sofa. The same values are also pushed through the message lookup. Readers have to rely on nearby comments to know what each number means, and a value could drift between its uses. I want these values to have one named, shared definition so the code reads clearly. Codes, messages and bytes on the wire must stay exactly as they are today.

Today BleManager states its meanings as literals. When a device reports too many connections (data[4] > 4), the code disconnects and calls fail with 7 and getMsgByByte((byte) 0x07). This happens in several places, with both the topMac and the mWriteEnity.mac paths. When Bluetooth is off, connect() fails with 8 and getMsgByByte((byte) 8). The connect paths and write() compare mClient.getConnectStatus(mac) against 2 and 1, and the write-response handler compares against 0 and 3. The only explanations are Chinese comments and English ones such as "Status 2 means connected". The save flow sends command 0x05 and checks for 0x05 in the reply.

Nothing is broken at runtime. The trouble is that each meaning is spread over many copies of a number. The "connect max" failure has to be typed twice per call, once as the int code and once as the byte for the message. A future edit to one copy and not its twin would give a callback a code that does not match its message.

For the connection states I'll use Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. They have the values 0, 1, 2 and 3, which match the comments, and they are the platform's own vocabulary for link state. Defining my own copies of them would only add another thing to keep in sync. The code expects getConnectStatus to return values in this scheme, and it probably does, so I should confirm that once against the client library. The failure codes 7 and 8 and the save command 0x05 are private to this device's protocol, so they belong in the project's SofaConfig next to the other sofa settings. ScanTimeDelegate is moving its 6500 ms per-sofa timeout there in the same change.

Types need care. getMsgByByte takes a byte, while fail takes an int code. If the config constant is a byte, it fits the message lookup directly and widens to the int code without a cast, so the callers receive 7 and 8 exactly as before. Likewise, commandId in dataCallBack is a byte, so a byte constant for the save command compares the same way the literal 0x05 did, and performWrite gets the same byte.

In the second connect variant, the Bluetooth-off branch passes BluetoothNotOpen as the code and the message for byte 8. I'm only swapping the byte literal for the named value there. I'm not touching the code argument, so that branch behaves exactly as it does now. The comments that name the raw status numbers are still accurate, and I can trim them later. The rest of the logic stays as it is. That includes the write-failure branch, where both arms call fail identically, and the null lookups in connectCallBackHashMap. This is purely a naming change. The import of android.bluetooth.BluetoothProfile has to be added, and SofaConfig has to actually define these constants with the right values and types.

A test should pin down the observable values. With Bluetooth off, connect() should report code 8 with the same message as before. A device reply whose data[4] is above 4 should produce code 7 and its message. saveAllSofa should write command byte 0x05, and a 0x05 reply should advance to the next sofa. write() should return false for any status other than connected and send when the status is 2. If a mocked client is practical, a test should also show that a connect call does nothing while the status is 1.